Several screens need to open a camera's alert settings, where motion and sound detection and their sensitivities are edited, and they also need to send the user back to login after the camera's network changes. Today each screen would have to build this on its own. That copies the extra names and the fallback values around, and it ties ordinary screens to the setting screens. I want one shared way to open the alert settings for a result, seeded from the camera's current mode info. I also want one shared way to close all open screens and restart login, so every caller behaves the same.

SystemUtils holds general static helpers, such as writing a file and reporting write failures. It has nothing for navigation. The new alert-settings screen, CameraSettingAlertsActivity, expects its four values under fixed "com.DXGTech.SeeingCloud.Alerts…" extras plus a flag that says whether the user picked the motion part. Callers like Player1Activity are being slimmed down, with their listeners and receivers moved elsewhere. A shared helper keeps these screens from each knowing those keys. I add startAlertsActivity(Activity, requestCode, ConfigModeInfo, motion). It puts motion, motion_sensity, sound and sound_sensity into the intent and starts it with startActivityForResult, so the caller gets the edited values back. The screen answers with action ResultActionAlerts.

I build the intent with setClassName and a string class name rather than a class literal, so that utils does not import the setting screens and drag that dependency into every caller. The cost is that the compiler no longer checks the name, so a test should confirm that the intent resolves. The ConfigMessage import for the mode-info type is acceptable. The main edge case is a null modeInfo, for example before the camera's config arrives. In that case I fall back to both statuses off (0) and both sensitivities at 50. The motion flag only says which part was picked, and the screen shows both parts either way.

The second helper sends the "com.DXGTech.SeeingCloud.close.activities" broadcast. Then it starts LoginActivity, again by class name, with NEW_TASK and CLEAR_TOP. It only reaches screens that registered for that broadcast, and the screens that should close probably still need a check that they do. Tests should pin down the extra names, the default values when modeInfo is null, the class names, the request code passing through, and the launch flags.